On the confirm-order screen, a default address shows its "【默认】" marker squeezed into the same text as the city and street. It should appear as its own badge and be hidden for a non-default address. Also, when a backend call fails with a non-success code, the screen stays silent, so the user gets no message and sees outdated goods data.

When the address loads, the screen sets the name and phone. It then builds order_default_addr_tv by putting "【默认】" in front of the city and address whenever getIsDefault() is "1". That mixes the marker into the address text, so the marker can't be styled or hidden on its own. Since the layout is meant to have a separate order_default_tv view, I'll set that view to VISIBLE or GONE from the same "1" check and leave the address text as plain city plus address. The test should confirm the badge is absent after picking a newly added address such as "王五".

Separately, the onSuccess handler around line 315 only dismisses the loading dialog and ignores the response code. When the code isn't "000000", I'll call ResultCodeManager.showErrorToast and then getBuyGoods() so the goods data is reloaded from the server instead of left stale. Only onSuccess changes; the failure branch keeps its current behaviour.